When Firebase hands the app a refreshed registration token, the push registration with the cloud fails, so the phone stops receiving notifications after a token rotation. A new token should be registered just as the first one is, with the app's name, type, OS version and device id, so pushes keep arriving.

Today `onNewToken` puts only the token into a bare Intent, under "Token", and passes it to `RegistrationIntentService.startRegistration`. That service reads its `AppInfo` from the "gcm_mananger_app_info" parcelable extra and calls `appInfo.getAppName()` while it builds the register request. With no app info in the intent, `appInfo` is null and the registration fails. The normal registration path goes through `FcmManager.register`, which probably builds that `AppInfo` and starts the same service. So I should route the new token through `FcmManager` rather than copy the parceling into the listener.

The arguments to `register` are the app name from `R.string.app_name`, "android" twice, `Build.VERSION.RELEASE`, the `ANDROID_ID` from `Settings.Secure`, and the token. The order of "android" against "android" and the meaning of each still need checking against `register`'s signature. `ANDROID_ID` can come back null on some devices, so I need to look at how the service copes with a null device id. I also need `getApplicationContext()` for the singleton, so the service context does not leak into it.

A test should use the host's `token VALUE` action and confirm that a register request goes out carrying the app name and device id, with no crash.